ArmyAndGuildGroupInfo and GroupInfo each unpack the combined group-info answer ("im_group_info_callback" with state code 2000000) with the same copied logic. That invites the two to drift apart when the format changes. Both should share one rule while keeping today's results.

Right now ArmyAndGuildGroupInfo.parseCombineData reads the "im_group_info_callback" object and its "state". It parses "data" with parseArmyAndGuildGroupInfo only when the state code is 2000000 and data is present; in every other case it returns null. GroupInfo.parseCombineData has the same lines, calling parseGroupInfo instead. The only real difference is the final parser, so the unpacking belongs in their shared parent, BaseGroupInfo. I want a package-level static there that returns the data object on success and null otherwise. Each subclass then applies its own parser when the result is non-null.

I prefer a helper that returns the raw JSONObject over a generic parse-with-callback. It is simpler, and it leaves each static factory's return type alone. The edge cases have to behave as they do now. A null json, a missing item, a missing state, a code other than 2000000, and missing data should all give null. A test should feed each of those cases plus a valid success into both classes' parseCombineData. Callers of parseCombineData elsewhere probably need no change, but I still need to check them.